In the kick animation renderer, the block that poses the mirrored left leg keeps its translation and rotation values in locals named with a bare "1" suffix. That suffix says nothing about which leg the values belong to, and it is easy to mix them up with the first leg's values when tuning the keyframes. I want these locals renamed so it is obvious they belong to the second, mirrored leg. The animation must look exactly the same afterwards: same positions, angles, easing and timing at every progress value.

Right now the left-leg section of KickLegRenderer pushes a pose, declares six floats, posX1 through rotZ1, and fills them in one of three branches keyed on progress. Below 0.3 it eases out with a cubic curve from a tucked pose toward the extended kick. Between 0.3 and 0.5 it holds the extended pose with a small sine "vibe" on Y, Z and the X rotation. Above that it eases back with t squared. The values then feed one translate, three axis rotations in X, Y, Z order, a 1.05 uniform scale, renderLegWithArmor, and a pop. The logic is fine; the problem is only the names. The "1" suffix reads like an index and gives no hint that these are the mirrored leg's values. The first leg's block probably uses similar unsuffixed names, which makes the two easy to confuse.

I'll rename all six to otherPosX, otherPosY, otherPosZ, otherRotX, otherRotY and otherRotZ. "Other" ties them to the mirrored leg without repeating the left/right wording from the comment above the block. I'm not using "left" in the names because the comment already calls this the left leg, and if the leg assignment were ever flipped, a name with a side in it would become misleading. I could also pull the pose math into a helper that returns a small struct, or share keyframe tables between both legs. That would be a larger refactor, though, and it could change floating-point evaluation order or add allocation in a per-frame render path. A plain rename carries none of that risk.

Each branch has to assign every one of the six variables, or the Java compiler will reject the later reads for definite assignment. So I'll rename in all three branches and at every use in the translate and rotate calls, leaving none of the old names behind. I also need to check that none of the new names is already declared earlier in the same method, for example by the first leg's block, since that would be a duplicate-local compile error. If the first leg's section is scoped differently, shadowing could also matter there. The branch-local t, ease and vibe stay as they are, because each is scoped to its own branch. Every numeric literal, the 0.3 and 0.5 thresholds, the lerp argument order, and the rotation order must stay exactly the same.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. It's still worth a quick search of the file to confirm the old suffixed names aren't reused further down, for instance in a debug path.

There's no rendering test harness to run here, so the check is mostly equivalence. The class has to compile, and the left leg's pose at a handful of progress values has to match what it was before. Good sample points are 0, just under and at 0.3, the middle of the hold phase, 0.5, and 1, since those cover each branch and its boundaries. A test that computes the translation and rotation triple for those inputs and compares it against recorded values would pin this down. Failing that, a visual check of the kick in game is enough, since nothing is expected to move.